DealerQaRepository refers to RxJava types and operators through short, unclear names (rx.b_2, single-letter methods such as b, a, c, and a scheduler reached as rx.a.b.a_2.a()). It also reads a single-dealer config flag under a name that no longer matches AppConfig. Nobody can read or maintain the load, zip and send pipelines in this state, and they probably do not build against the RxJava and Android scheduler APIs the project uses. The repository should express the same pipelines through the library's real public API, with behaviour, threading and emission semantics unchanged.

Right now the repository keeps its requests as rx.b_2 fields and builds every pipeline from chained one-letter calls. From the call shapes I read the overloaded b as two different operators. With Schedulers.io() as its argument it is subscribeOn. With an assigner action such as ThreadItemsAssigner.create(this) it is doOnNext. The a call that takes rx.a.b.a_2.a() is observeOn the Android main thread, and c with an unwrapper is map. The static rx.b_2.b taking two observables and AlwaysTrueCombiner is zip. In refresh, loadedObservable.b(subscriber) is subscribe, and the overridden a(Boolean) is onNext. The sibling repository and fragment are moving to the plain API names in the same way, which confirms this reading.

The cause is that the names tell a reader nothing, and the same letter means different operators depending on its argument. Any edit risks swapping subscribeOn and doOnNext without anyone noticing. In this codebase the readable RxJava 1 names are rx.Observable, subscribeOn, observeOn, map, doOnNext, zip, subscribe and onNext, together with rx.android.schedulers.AndroidSchedulers.mainThread(). I will name every type and operator that way.

I keep the exact operator order: subscribeOn(io), then observeOn(main), then map, then doOnNext. That order matters. The unwrappers and assigners such as DealersLoadedAction and DialogItemsAssigner run after observeOn, so they write repository state on the main thread. Moving map or doOnNext above observeOn would shift those writes onto an io thread. I am tempted to tidy the duplicated subscribeOn and observeOn on loadedObservable, which already sits on top of two sources that schedule themselves. I leave it as it is, because this work is about naming and not about behaviour.

Zip semantics stay the same. loadedObservable emits only once both threadItemsObservable and dealersObservable have emitted, and it always emits TRUE. The real effect is in the doOnNext side effects. The pipelines are built once in the constructor and resubscribed on each refresh, so the HTTP calls and assigners run again on every subscription, as before. In loadDialogItems, both the dealer-specific branch and the null-dealerId branch keep their own unwrapper and assigner. sendQuestion, sendAppQuestion and loadDealer keep io-then-main scheduling and still overwrite lastQuestionRequest and dealerRequest. The anonymous ErrorReportingSubscriber only needs its callback named onNext with an empty body. Its error reporting probably lives in the base class, which I should check.

refresh also checks AppConfig.singleDealerMode, which I am renaming to AppConfig.isMonoDealer. I need to make sure that field exists in AppConfig and that every other reader of the old name is updated. Otherwise the mono-dealer branch, which builds a single default description and calls markAllUnreviewed, breaks. The assigner, unwrapper and combiner helpers have to implement the standard Func1, Action1 and Func2 interfaces so that map, doOnNext and zip accept them. I still need to look at those classes.

A test should pin down the behaviour that has to survive this. With stubbed API observables, subscribing to getLoadedObservable should emit exactly one TRUE, and only after both sources emit. It should also leave the dealers and thread items assigned through the side effects. loadDialogItems should fill dialogItems for both a non-null and a null dealerId. With the mono-dealer flag set, refresh should produce one default description and should not subscribe to the network pipeline.